The blanket cart screen's item-key lookup still calls the cart model and price catalog by their old accessor names. Those have been reworked, so this code no longer builds against them. It needs to keep resolving the chosen design and its name through the current interfaces.

Right now getItemKey asks BlanketCartModel for getSelectedDesignId and asks BlanketPriceCatalog for findDesign. The reworked cart model tracks the design being ordered as currentId, which is set whenever getItem(designId) is called, and exposes it through getCurrentId. The catalog now keeps one BlanketDesign per design and size, and getDesign returns the first one with a matching id whatever its size. Since getItemKey only reads the design's name here, any size entry works, so getDesign fits better than getTemplate, which would also need a width and height. The null check on design stays, so an unknown or null id still yields an empty name.

PreferencesRepository's calls move to setTemplates and setOverlays alongside this. Other callers of the old names probably exist elsewhere and still need a look. A test should check that getItemKey picks up the name for the current id and falls back cleanly when no design has been chosen yet.